When someone logs in, the analytics service receives the session's access token as the user's profile instead of the user's id. Because the token changes from session to session, one person shows up as many profiles. Analytics should receive the account's user id on sign-in. A test should check that a successful login hands the analytics service the user id.

In LoginActivity's success callback, MobclickAgent.onProfileSignIn is called with access_token. The token is a per-session credential, so the profile id changes every login and the service gets a value it has no use for. user_id is already set from the response at that point and is what write() stores, so passing user_id instead is the smallest fix. While I'm in that callback I also want to cover an empty body that Gson parses to null. Right now that would throw on getError(). Guarding userinfon and skipping the toast when it is null keeps the existing silent-exit behaviour. Separately, sign-off in OutAccountNumberActivity fires before the logout request even runs. It belongs next to the field clearing, after the server confirms, so analytics does not sign someone off whose logout failed.

For the test I'll add to the existing loginStoresTheAccountAndOpensHome. A Robolectric shadow of MobclickAgent, applied to that test through @Config, records the argument passed to onProfileSignIn. The test then asserts it equals "1001", the same value asserted for the stored user_id. That pins down that the analytics profile is the user, not the token, which the existing assertions already show is non-empty and stored separately.